The animator template parser only works while the two animator holders are the only kinds of SerializableTemplate. Once other kinds of serializable templates exist, this parser should still build and behave clearly: serializing a non-animator template should fail loudly, and a "type" naming a template of another kind should be reported as a type mismatch.

Right now both `serialize` and `deserialize` in AnimatorTemplateParser switch over a SerializableTemplate with only two branches, SourceHolder8 and NumberSourceHolder, and no else. The comment says so outright: the holders must cover every SerializableTemplate. That probably holds only because the hierarchy is closed to those two. Once other kinds of SerializableTemplate can exist, the `when` expressions stop being exhaustive. Worse, in `deserialize` a template looked up from `context.templates` by its type name might be a non-animator kind, and there is no defined outcome for it.

I add an else branch to each. In `serialize`, the parser is only ever meant to handle the two animator holders, so anything else is a programming error and throwing NoWhenBranchMatchedException keeps the same failure the exhaustive `when` implied. In `deserialize`, a wrong kind comes from input data, so I throw `typeMismatch(data, "type", type)`. That matches how an unknown plain type is already reported, so callers see one consistent error. I update both comments to match. Tests should check that a template of a foreign kind referenced by "type" yields typeMismatch, and that both animator kinds still resolve to "color_animator" and "number_animator".